Mall list fragments each name their "load the page data" hook differently: requestData, loadContent, loadInitialData, loadHeaderCategory. Presenter contract names are also inconsistent. Callers and readers have to learn every variant. The wanted outcome is one shared method name and consistent contract naming across the mall templates.

Right now EMorningBestFragment overrides requestData(), which just calls presenter.loadData(), and it holds its presenter as an EMorningBestPresenterContract. Sibling fragments do the same job under other names. Small* fragments use loadContent, outlet fragments use loadInitialData, and SsgLifeMagazineFragment uses loadHeaderCategory. Because the hook is an override, its name comes from whatever base class or view interface declares it, so probably the fix has to start there. I'm making loadData the single name because every presenter already exposes loadData(). That way the view hook and the presenter call read the same, except in SmallPlanShopFragment and SsgLifeMagazineFragment, whose hooks call presenter.loadHeaderCategory(). I'll rename the Best contract to BestPresenterContract, although the other templates use names like EMorningFreshTableContract, EMorningPlanShopContract and EMorningThemeServiceContract.

The override annotations will catch any fragment I miss, since a stale requestData would no longer override anything and won't compile. Remaining call sites of the old hook names, probably in the abstract list fragments, still need a look. A test should check that triggering a load on each fragment ends in presenter.loadData() exactly once.